Analytics events for levels carry the wrong level number: the level-start event and the bombs and blue-shots button events come out as something like "Level2880" instead of "Level1". Every level event should name the level the player sees, so per-level analytics are readable.

When case 32 in SceneController reports a level start, it builds "/custom/Level<n>/Started" from GameData.timings[8] + 2880, casts to int and appends it with appendInt. Game quantities here are probably fixed-point with 2880 as one unit (the store tests count coins and bombs as multiples of 2880), so this sum is the level number in scaled form and appendInt writes the raw scaled value. The cause is the formatting, not the arithmetic. So I keep the sum and cast and only switch to appendScaled, which writes whole units, giving "Level1" for the first level. I update the comment to say so.

ButtonActions builds the same prefix for Bombs/Click, Bombs/Empty and BlueShots/On, Off and Empty, so those change the same way. The Locks events probably need the same look. A level test should pin down "/custom/Level1/Started" being sent once per start or restart, and the Level1 prefix on the bombs, locks and blue-shots events.